The download manager's task-observation API takes its query type from a stray, generically named package that has nothing to do with downloads. Meanwhile its callers, the attachment list view model and the download list screen, import a "download task query" from other ad-hoc packages and use different variant names, such as AllTasks and AccountTasks. The pieces no longer agree, so the callers cannot compile against the manager. We want one query type for download tasks, living next to the download manager and named for what it does. Every caller should use the same three forms: all tasks, tasks for one account, and tasks with given ids.

Today `observeTasks` in `DownloadManager` takes a `QueryFilter` imported from `query`. It switches over three forms: `AllQuery`, `ByAccountQuery` with an `account`, and `TaskIdsQuery` with a set of `ids`. It uses them twice. Once it filters the global progress stream by comparing each entry's `account` or `refId`. Then it picks the DAO flow: `observeAll`, `observeByAccount` or `observeByRefIds`. Neither `when` has an `else`, so the type is probably sealed. The observe-by-key paths also build a `TaskIdsQuery` around a single `key.refId`, in the start-on-observe flow, in the force-restart branch, and in the branch that builds the flow before launching the start.

The trouble is naming and placement, not behaviour. `QueryFilter` in a bare `query` package says nothing about downloads. The UI callers each reach for a `DownloadTaskQuery` from their own package (`downloadquery`, `taskquery`) and spell the variants `AllTasks` and `AccountTasks`. So there are three homes for one concept and two sets of names, and the callers do not line up with the manager's signature.

I could leave `QueryFilter` where it is and point the callers at it. I could also add a typealias. Neither fixes the misleading name, and a typealias keeps the odd package alive. Instead I'll define a sealed `DownloadTaskQuery` in `com.sina.mail.core.transfer.download`, beside `DownloadManager`. It keeps the manager's existing variant names: an `AllQuery` object, and `ByAccountQuery` and `TaskIdsQuery` as data classes. That way the exhaustive `when` blocks and the filtering logic carry over untouched, and only the type references change. The callers move from `AllTasks` and `AccountTasks` to `AllQuery` and `ByAccountQuery`, and import from the core download package. `observeTasks` stays `internal` and `@Synchronized`.

The empty-id check still throws `IllegalArgumentException` for a `TaskIdsQuery` with no ids. Its message text still says "Empty QueryFilter.Key", which now names a type that no longer exists. I'm leaving the text alone for now, since something may match on it, but it deserves a look. The single-key paths always pass one id, so they never hit that check. Beyond `AttachmentViewModel` and the download fragment's `observeAllDownloads`, any other code that imports `query.QueryFilter` or the old caller packages needs updating. Whether the old `query` package can then be deleted still needs checking across the project.

A test should confirm three things. `observeTasks(DownloadTaskQuery.TaskIdsQuery(emptySet()))` throws `IllegalArgumentException`. `AllQuery` surfaces tasks from every account, while `ByAccountQuery` surfaces only tasks whose account matches. A `TaskIdsQuery` for one `refId` emits just that task, merged with its progress.